While the chat contact list reloads, any code reading it through getChatContacts() can briefly find it empty or half-filled. That shows up as flickering or missing conversations. Readers should always get either the full old list or the full new one, never a partly rebuilt one.

Today the finally block of the reload clears the shared chatContactList and then adds everything from the local list. The field is a CopyOnWriteArrayList, so each of those two steps is atomic on its own and an iterator works on a snapshot. The pair of steps together is not atomic, though. A reader on another thread that calls getChatContacts() between the clear and the addAll gets the empty list. A reader that keeps the returned reference watches it empty out and refill in place. The copy-on-write type stops ConcurrentModificationException, but it cannot stop a reader seeing the gap between the two steps.

I plan to build a fresh CopyOnWriteArrayList from the local list, or an empty one if the local list is null, and assign it to the field in one write. The field becomes volatile so other threads see the new reference. I'm not wrapping the clear and addAll in a lock, because every reader would also have to take that lock. This does change what getChatContacts() means. It now returns a snapshot that later reloads replace rather than update, so I need to correct its comment. Callers that hold on to the returned list and expect it to refresh itself probably need a look. Removal paths that modify the field in place should still work, since they act on whichever list the field currently holds. A test should read the list concurrently during a reload and assert it is never seen empty when both the old and new data are non-empty.